The construction pages tests cover sheets seeded ahead of time, but nothing checks a sheet that a user creates in the app. A sheet made by the inspector with a couple of items and completed for a key appointment should open for each role and move through evaluation, processing and acceptance. The evaluated days should show in the lists and in the detail. A new sheet's place row should open a page showing the place and its items. The issue picker for a new item should offer the issues of the tray chosen for the sheet. These flows are what staff actually use, so regressions there matter most.

The existing tests in ConstructionPagesTest open seeded sheets and check what they show, for example the crack along the beam under Inspector 01, and who may act on a submitted sheet. No test starts from the inspector's "Create" button and follows the sheet it makes. A break in the creator, such as items not stored, the tray not carried over or the days from the evaluation dropped, would go unnoticed. I want three tests, plus small helpers so the steps read as what a user does.

The main test is a full round. The inspector makes a sheet at Tower 1-1/FA for the first tray and adds two items, 3 and 2 defects, then submits and waits for "Total 5". Next comes the complete button for the key appointment. The check tile opens the sheet and should show "Key appointment" and "Hollow sound". The inspector evaluates with 12 days through the ops dialog and submits. The evaluated tab should then read "Expected to finish in 12 days". The plastering subcontractor sees the same text and marks processing complete. The check role accepts, and the accepted tab lists the sheet with its acceptance time. Only the end of each step is asserted, to keep failures readable.

For helpers, newSheet(tray) picks the tray from the position spinner and searches, and addItem(picture, issue, defects) fills in one item on a place picture. offered(viewId) taps a view and waits for a new list dialog by comparing ShadowDialog.getLatestDialog() with the one before. It polls with app.settle(500) up to 60 times, then joins the adapter's items. I use it in addItem too, because the issue picker comes from a request and its dialog appears late. Clicking the list row straight away would race it. Picking by index through performItemClick keeps the test independent of the exact issue names.

The place test must not collide with the other tests' sheets. So it selects building, floor and unit index 1 to land on Tower 2-5/FB, instead of the Tower 1-1/FA that newSheet uses. It adds one item and opens the place row. The page should show the quoted "Location" title, the picture's name, "Plastering / Wall" and the issue. The picker test uses tray 1 and expects exactly "Chipped tile, Uneven joint". That pins down that the picker follows the chosen tray and does not show the first tray's list. The expected strings depend on the seeded fake data, which I still need to check against the stub answers.

Edge cases. Each wait is bounded, so a stuck request fails on the assertion with the page tree as the message, rather than hanging. The days dialog is reached through its decor view, since it is not part of the activity tree. The prehandover side is getting a matching round, and it sleeps between the evaluation taps because close taps count as one there. I will watch whether the construction title bar does the same. If it does, the submit will be swallowed and I will need the same pause.

Nothing in the app code should need to change for these tests. If one fails, the failure is the finding. They lean on StaffPages helpers such as tile, tap, tab, home, confirm, select, type and clickRow, plus until, which returns the page tree. I should confirm until behaves here as in the prehandover base, returning the tree even on timeout.